Every event holder in the plugin's public API package (DuelEvents, OathEvents, TreasureEvents, RiftEvents, RivalEvents, CelestialEvents) carries its own nested `Cancellable` base class and its own private copy of the listener-dispatch loop. So a cancellable "Pre…" event from one area has no type in common with one from another. Add-on code cannot handle cancellation generically. Any fix to how a throwing listener is logged has to be made in six places. I want one cancellable base type shared by all Pre events and one dispatch routine. The isolate-and-log-on-throw behaviour should stay the same.

Right now each events class declares `public abstract static class Cancellable` with a `cancelled` flag and the usual getter and setter. Each one also has a private generic `dispatch(List<Consumer<E>>, E)` that runs every listener, catches any Throwable, and logs a warning through `Cultivation.LOGGER` naming the event's simple class name, so the remaining listeners still run. In DuelEvents that covers `PreDuelChallengeEvent`, `PreDuelStartEvent` and `PreDuelPayoutEvent`. The copies are identical, but because they are nested types, `DuelEvents.Cancellable` and `OathEvents.Cancellable` are unrelated classes. Nothing can take "any cancellable event".

I'll put one top-level `CancellableEvent` in `plugin.siren.API` and an `EventListeners` class holding a single `dispatch` with exactly the current loop and warning text. Each events class then statically imports `EventListeners.dispatch`, so call sites like `dispatch(DUEL_PAYOUT, event)` and `firePreOathSwear`'s `return !event.isCancelled()` read the same as before. The `Cultivation` import goes away from these files because logging now lives in the shared helper. A default method on an interface can't hold the flag, so an abstract class is the natural base. These Pre events are final and extend nothing else, which means switching the superclass costs them nothing.

Removing the nested `Cancellable` types breaks source compatibility for anyone who referenced, say, `DuelEvents.Cancellable` by name. Callers that use only `isCancelled`/`setCancelled` on the concrete events are unaffected. I still need to search the rest of the project for references to the nested names and fix them. Each file probably still needs its `List` and `Consumer` imports for the listener fields, which is worth checking. A test should check three things. A listener that throws is logged and later listeners still receive the event. Cancelling a `PreOathSwearEvent` makes `firePreOathSwear` return false. Every Pre event is an instance of `CancellableEvent`.